When a banner's live lookup returns after the user has left the recommend screen, the app still tries to launch the live room with no context. This can crash the app or open a room nobody asked for. Once the screen is gone, the launch should quietly not happen.

Right now LiveInfoCallback.onSuccess dismisses the progress dialog, parses the response into a LiveSimpleVo, and passes fragment.getContext() straight to LiveLauncher.launch. The class comment even says it has no isAdded check, so it runs after the fragment detaches. In that state getContext() returns null, and the launcher probably fails on it or does something undefined. I add an early return when fragment.getContext() is null. I check for that instead of isAdded() because the null context is exactly what the launcher can't work with. I also update the class comment so it no longer describes the old behavior.

I keep the MessageUtil.dismissDialog() call ahead of the guard so the dialog is still cleared when we bail out. The early return also skips the JSON parse, which is wasted work in that case. I am not touching other paths, such as failure callbacks, in this change. A test should show that a detached fragment with a null context never reaches LiveLauncher.launch but still dismisses the dialog, and that an attached fragment launches as before.